With perspective turned on, volumes with small voxels render as nothing. A 16³ block at 0.1 mm spacing shows an empty image where the block should be. Separately, changing pan, tilt, the centre of interest or the cutting-plane distance does not lead to a fresh render, so the picture goes stale. Perspective views should show the data at any voxel size, and every camera change should re-render.

In traceRay the march length `diag` is twice the volume's diagonal in voxels, worked out from m_XS, m_YS and m_ZS. That is enough for a parallel projection, where rays start near the volume. In perspective the ray starts at the eye, and the eye sits EYE_DIST millimetres from the centre. In voxel units that is EYE_DIST / m_VS. With 0.1 mm voxels the test comment puts the eye 6000 voxels out. The diagonal of a 16³ block is only about 28, so the march budget probably runs out before the ray gets to the data, and the pixel stays black. I'll add EYE_DIST / m_VS to `diag` only when m_ParallelProjection is false, so parallel rendering is unchanged. Another option is to move the perspective ray's start point to the volume's bounding box. That is more invasive, because near, the cutter plane and step handling all depend on the origin. Making the budget longer is the smaller fix.

The setters are a separate problem. setPan, both setTilt overloads, setCOI and setCutterPlaneDist store the value but never set m_NeedToTrace. So a caller that relies on that flag keeps showing the old image. Each of them should set it to true. setZoom and showPerspective still need a look to confirm they already do this.

The test should build 16³ data with 0.1 mm spacing, turn perspective on, use render mode 3, trace at 32×32, and check that the centre pixel's gray value is the block's value, 3000.